Turning pregnancy mode off does not clear the pregnancy state. The week marks, the birth flag, and the birth-day and new-week alarms stay in place. The user can still get pregnancy notifications after opting out. Disabling the mode should remove all of it.

Today setPregnancyMode only writes the PREGNANCY_MODE flag into config.configFlags and then calls refreshAlarms. refreshAlarms leaves everything as it is when the mode is off. So switching the mode off never undoes what was set up while it was on. The week tracking data and the birth flag stay recorded, and the scheduler keeps TYPE_BABY_BIRTH_DAY_ALARM and TYPE_NEW_PREGNANCY_WEEK alarms pending. I could teach refreshAlarms to tear everything down whenever the mode is off. But it probably runs in many other places, and that would change its contract for every caller. Clearing things where the user actually switches the mode off is narrower.

So when mode is false, I call resetWeekData, which presumably clears the week marks and the birth flag; I should confirm that. I also ask alarmScheduler to remove alarms of both pregnancy types, and then refresh as before. Turning the mode on is unchanged. It still relies on refreshAlarms, which leaves it off if there is no usable start date or last period start. Calling it with false while already off should be harmless, but removeAlarmsOfType needs a look to make sure it tolerates finding nothing. A test should enable the mode with valid dates, disable it, and check that no alarm of either type remains and the week data is cleared.